Across the app's fragments, activities and RecyclerView adapters, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant and add noise and lint warnings. The goal is to drop them everywhere without changing behaviour.

In this fragment's photo-watermark branch, the code inflates R.layout.watermark_view and fetches the name, date and address TextViews with explicit (TextView) casts. It then fills them from SharedData.getUserName() and the MyAMapLocationUtils date and location getters. Since findViewById became generic, its return type is inferred from the assignment target, so the cast does nothing. The simplest fix is to drop the cast and keep the local variable types as they are. Rewriting the code to use view binding would be a much larger change than this cleanup calls for.

The same pattern shows up in many adapters' ViewHolder constructors and in the other watermark handlers, so I change them all together. Some lines, such as tv_state in EntranceFeeCacheListAdapter, already lack the cast. This should compile to the same checked cast as before, so runtime behaviour stays the same. No new test is needed beyond confirming the build still compiles and the watermark still renders.